The playback progress code calls a helper object whose name and methods give no hint of their purpose (i_2.q and friends), which makes the timer display hard to read and maintain. Callers should use descriptive, self-explaining helper names so the intent of each call is clear.

In PlayerProgressRunnable, each tick that has a player stores the player position in fragment.lastPosSec, moves the seek bar to it, and sets timeText from i_2.q(fragment.lastPosSec). Nothing about "i_2" or "q" says that this turns a seconds count into a display string, and the same helper object is used across the gallery code with equally cryptic members such as l, o, p and z. The fix is not in this file's logic. It is that the helper and its methods get meaningful names, so here I import MediaUtils and call formatDuration. I am only renaming, not adding a local wrapper or an alias, because the helper is shared and renaming it once keeps every caller in sync.

The helper is referenced from many files, so each import and call site has to move together or the build breaks. That includes PlayerEventListener, which also formats 0 and durationSec. The companion h_2 becomes AppUtils in the same pass. Formatting behaviour should not change, so a test should pin formatDuration's output for 0 and for a typical duration so it matches what q produced before.